The search-result callbacks in the logistic address search screen have meaningless parameter names such as `i` and `s`. That makes the code harder to read than the other screens doing the same job. I want names that say what each value is, matching the other address screens, with no change in behaviour.

LogisticAddressSearchActivity implements the search callbacks as onSuccess(int i, BaseObject) and onFailure(int i, String s, Throwable). The names do not say that the int is a status code and the string is a response body. AddressSelectorActivity and NewAddressActivity implement the same callbacks and are moving to statusCode and responseString. AddressSelectorActivity currently uses requestCode, which is misleading for a response value. I am choosing one consistent vocabulary rather than keeping per-file names, so that anyone moving between these screens reads the same meaning.

This is purely a rename. onSuccess still ignores anything that is not a SearchResultObject, and onFailure stays empty, so a failed search leaves the earlier results on screen. The renamed parameters are not referenced in the method bodies, so nothing else in this file needs updating. No new test is needed beyond confirming that it compiles and the search screen still shows results.